The app's navigator has no destinations for the booking screens, so numeric navigation codes for the asset list, asset detail, booking success, my bookings and booking detail lead nowhere. These codes are used for new bookings, edits and dashboard entries. They should open the matching screens so booking flows work end to end.

BaseNavigator keeps a table from numeric screen codes to navigation-graph destination ids. Today it covers things like the dashboard's content-block list (71) and a single content block (52), but no booking screen. So when BookingsNavigator or a dashboard tile asks for a booking code, there is probably no destination to resolve and navigation fails. I'll add booking entries to the same table instead of special-casing them in BookingsNavigator. That keeps the one lookup every caller already uses.

Several codes share a destination. Asset detail is reached as a new booking (2000), an edit (2004) and from the dashboard (77). Booking detail is reached as 2003 and from the dashboard as 81. So the mapping must be many-to-one, and the fragments probably need to tell the cases apart by their arguments. That needs checking. The remaining codes are one-to-one: 2002 to the asset list, 2001 to the success screen, 2005 to my bookings.

The destination ids need to exist in the app's graph. A Robolectric test should drive BookingsNavigator, for example navigateTo2002, and assert that the navController's current destination becomes bookingAssetListFragment, and do the same for the other booking screens.